AnalysisSectionWrapper's parameter names don't match what they carry. `isSubscribed` is really the login flag. `headerContent`, `onLoadMore`, `cardContent` and `footerContent` are really action and navigation callbacks. Callers can easily wire the wrong callback. The names should match HomeScreen's own parameter names so the wiring is obvious.

AnalysisSectionWrapper only forwards its arguments to HomeScreen, but the names hide that. It passes `isSubscribed` as `isLoggedIn`, `headerContent` as `onSecondaryAction`, `onLoadMore` as `onNavigate`, `cardContent` as `onPrimaryAction`, and `footerContent` as `onRoute`. That last one is actually the logout handler that HomeScreen hands to homeTopBar as `onLogout`. The parameter types are already right, so the only fix needed is naming. I'll give each wrapper parameter the same name as the HomeScreen parameter it feeds, so the call becomes a plain one-to-one pass-through.

HomeScreen itself still calls its logout parameter `onRoute`, so I'll rename that to `onLogout` as well. The same cleanup applies to FeaturedAnalysisScreen, InfoScreen and the info screens, InfoTopBarLambda, ButtonRowWrapper and ComposableCallWrapper.

Any caller that passes these by name has to be updated, and call sites that pass arguments by position probably need a look to confirm the order is unchanged. Behaviour doesn't change. A test should check that each callback given to the wrapper reaches the matching HomeScreen slot, and especially that logout fires the logout handler.